On the training edit screen of the resume section, the start and end time fields should open a date-only wheel picker, preset to the date already in the field, the way the other resume and plan screens do. Right now tapping them probably doesn't bring up a usable date-only picker.

In initPickers this activity builds startTimePicker and endTimePicker as WheelDatePicker instances. Both run from "2000-01-01 00:00" to now and call setCyclic(false) and setFlingEnabled(false). Nothing hides the time wheels. In onClick, the start_time and end_time cases only hand the view's tag to setDate. Judging by the name, that presets the picker rather than opening it, so tapping probably shows nothing.

The other screens are moving to one picker vocabulary: onDateSelected, setShowTime, setCyclic and show(date). The new period picker calls show(date) on a WheelDatePicker to open it at a given date. So I'm changing the fling call to setShowTime(false) and each setDate to show with the tag. I'm not adding a separate open call after setDate, because show already takes the starting date. The tag is always a String, so the cast holds. It probably holds a date-only value, while the range bounds carry a time, so I still need to check that show parses a date-only string. This activity's listener method also needs a look to make sure it matches the renamed interface. A test should pin down that tapping each field opens the picker at the tag's date with the time wheels hidden.